In the brand sort list, a row whose brand has no logo URL or no name keeps showing the logo or name of whichever brand last used that recycled view. Entries with missing data should show a blank image and blank text, not another brand's.

In `getView` of `BrandSortAdapter`, the holder is reused from `convertView.getTag()`. The image is loaded through Glide only when `getUrl()` is non-empty, and `tv_band_name` is set only when `getName()` is non-empty. When either is empty, nothing touches the view, so the recycled row keeps what it showed before. The existing comment even says so. The fix is to add an else branch for each field. For the image, I call `Glide.with(parent.getContext()).clear(holder.iv_band_image)` rather than setting a null drawable. Clearing also cancels any load Glide may still have pending for that ImageView from its earlier position, which a plain null drawable would probably not. For the name, `setText("")` is enough. I'll update the comment so it describes the new behaviour.

The `position < list.size()` guard stays as it is. Rows past the end of the list still skip all binding, and I'm leaving that alone. A test could bind a row with a URL and a name, then rebind the same convertView to an item with both empty, and check that the text is empty and the image holds no drawable.